Several Robolectric tests check, each in its own way, that when the backend is down an action tells the user the general error exactly once. AccountTest, FirstStartTest, NoticesOfficesTest and CandidateTest each count toasts differently. Some count only toasts carrying the error text, so an extra toast with another message would go unnoticed. The advanced-search setup is also copied between VacanciesTest and CandidateTest. I want one shared, strict way to assert "the general error was shown once, and no other toast appeared", and the search-screen setup available to every test. That keeps the checks consistent and hard to weaken by accident.

Today AppHost.secondPageFailsThenLoads takes the Activity only so it can call screen.getString(R.string.error_general). Inside, it snapshots ShadowToast.shownToastCount(), scrolls, waits for a new toast, settles, and asserts exactly one more toast carrying that text. Elsewhere, AppHost.toastsSaying counts only the shown toasts whose Tools message equals a given text. CandidateTest's failsOnce and its delete check, plus NoticesOfficesTest, use that filtered count. AccountTest and FirstStartTest copy the total-count pattern inline, and FirstStartTest does not even check the text.

The text-filtered count is the weak spot. A second toast with a different message would pass unnoticed, and the messy result is tests that each make a slightly different promise. So I'll pull the strict version out of secondPageFailsThenLoads into errorToldOnce(Runnable). It snapshots the total count, runs the action, waits for a new toast, settles, and then asserts two things: the total grew by exactly one, and the last toast reads the general error. It gets the string from RuntimeEnvironment.getApplication(), so no Activity is needed, and secondPageFailsThenLoads can drop its screen parameter. toastsSaying then has no users and goes away.

A Runnable fits every caller. Button clicks pass as method references such as view::performClick. The Spinner selection and the Oficinas case pass as lambdas. For Oficinas, the activity build and the 1100 ms advance both have to happen inside the action, after the snapshot is taken. Otherwise a toast raised during setup would be missed or counted wrong. Each call site must still run backendDown() before errorToldOnce.

The Buscar helper moves into AppHost as buscar(), and VacanciesTest and CandidateTest both use it. It builds Buscar once, waits until prefs hold listaComboUbicaciones and listaComboSalarios, and then builds a fresh Buscar that reads those stored catalogs. This needs imports for Buscar and Robolectric in AppHost. The ShadowToast imports in AccountTest and FirstStartTest become unused and go. Every caller of secondPageFailsThenLoads needs updating: Home in VacanciesTest, ResultadoBusqueda, and Favoritos. After the change the tests should still prove three things: each failing action produces exactly one toast overall, that toast is the general error, and list sizes stay unchanged after a failure.